The gift button in the live room player does not work as a viewer expects. Tapping it should send the first gift in the catalogue, which costs 1 diamond. A viewer without enough diamonds should be refused with a "钻石不足" toast. A viewer who has diamonds should have the cost deducted, and the room's 云票 (ticket) count should go up on both the anchor's push screen and the viewer's player screen. Gifting is a core way for viewers to pay anchors, so it has to work end to end.

Today the room screens show a ticket counter, txt_ticket_num, on both the push activity and the play activity. The player layout has an rl_gift button, but it probably has no handler that calls the backend. Even if it did, the counter would probably not refresh on either side. Other buttons in the player overlay, such as share, red packet and shopping, are already tested through clicks on player_live. The gift flow needs the same treatment: a click handler that sends the catalogue's first gift, and a way for the ticket count to reach both clients. The count could arrive through the room's message stream or through a refresh after the send succeeds, and I still need to look at how the existing counters are fed.

I want the handler to use the backend's answer and not decide the diamond check on the client. When the backend refuses for lack of diamonds, the viewer should see "钻石不足" as a toast. When the send succeeds, the anchor's push screen must update as well as the viewer's own, so relying on a local increment alone is not enough. A fresh viewer starts with zero diamonds. The check-in endpoint, loginbonus/appSign, is a convenient way to grant diamonds in the test, and it probably gives 10, so one 1-diamond gift leaves 9.

The test, viewerSendsAGift, should pin down several things. The viewer's screen starts at 0. The first click gives the refusal toast. After check-in, a second click brings both counters to 1. appUser/center then reports 9 diamonds. Tear-down follows the existing pattern: destroy the push controller, wait for the player to finish, then stop the live as the anchor. I also need to add the static import for rl_gift alongside the others.